Log calls in the packet sender, and across the other network and command classes, pass the severity level as a bare integer: 0, 1, 2, 3 or 5. Reading a call like `Log.report(this, 8, 3, ...)` tells you nothing about whether it is a warning, an info message or something else. It is also easy to mix up the severity with the message number that sits next to it. The calls should state their severity by name, so that reviewers and maintainers can see at a glance how serious each message is. Logging behaviour must stay exactly as it is now.

Right now every `Log.report` call in PacketSender passes a raw integer as its third argument. That is the severity. Startup, the retransmission toggle and status reports use 2. "quitting..." and the per-packet trace use 1. The send IOException and the "No address for" case use 3. The second argument is a per-class message number, so two small integers sit side by side and are easy to swap or misread. The same pattern repeats in CheckIncoming, PacketReceiver and HrdCommandManager, which also use 0 and 5.

I want to use the named level constants on `Log` in place of the numbers. From how the codebase uses them, the mapping is DEBUG for 0, VERBOSE for 1, INFO for 2, WARNING for 3 and FATAL for 5. I still need to confirm against `Log` that each constant really holds those values, because the whole point is that the filtering and output stay the same. I'm leaving the message numbers alone. They identify the call site, not the severity, and giving them names would add noise for no gain. I'm also not changing any severity, even where one might be debatable, because this is a readability cleanup and not a retuning of log levels.

Every call site has to be converted in the same pass, including the multi-line ones where the level sits just before a line break. This file and the sibling classes should end up with no bare severity literals at all. A search for `Log.report(` with a numeric third argument will catch any I miss. There is little to test. The best check is to confirm the constants' values, and perhaps to capture log output from a sender before and after the change and compare that levels and messages are identical.